When a vaccination is recorded in the Cdc service, the time inside the vaccineDate sent to /vaccination/v1/vaccines/add-vaccine should be in 24-hour form. An afternoon time should go out as 15:xx, not 03:xx. The current test only checks the date part, so a 12-hour time would slip through and the server would store the wrong time.

g17RecordVaccination picks Hepatitis B, enters the date and a booster comment, and confirms. It then asserts that the POST body starts with the person, vaccine and "2025-03-05 " and ends with the comment. Nothing looks at the time after the space. The time probably comes from the current clock. If the formatter uses an hour-of-half-day pattern, morning runs give the correct value and afternoon runs give a wrong one, and the present assertion passes either way. I still need to look at how the fragment builds vaccineDate, and whether it needs changing to a 24-hour pattern.

A test that checks the hour only helps if the hour is above 12 when it runs. Mocking the clock would mean going into the app's code. Instead, I set the JVM default TimeZone to a GMT offset equal to 15 minus the current UTC hour, so local time is 15:xx whenever the test runs. Across all UTC hours this offset runs from +15 to −8, and I should confirm that getTimeZone accepts each of those values. I then assert the prefix "2025-03-05 15:" and leave the minutes open, because they depend on when the test runs. One edge case remains: if a UTC hour boundary passes between setting the zone and formatting the date, the hour changes and the test fails.